In the product list's image-loading code, the Picasso request object is held in a variable with the cryptic abbreviated name `reqCreat`, which makes the block harder to read. It should get a clear, descriptive name. Image loading must behave exactly as it does today.

In the adapter branch that has a logo URL, the code appends `refreshNumber` to the image URL. It then builds a Picasso `RequestCreator`: it loads the URL if it is non-empty, or `R.drawable.image_overlay` otherwise. It sets the same overlay as both placeholder and error image and loads the result into `holder.imageView`. The local holding that request is named `reqCreat`, a clipped abbreviation that reads like a typo. The fix is to rename it to `requestCreator`, matching its type, as every other Java reader would expect.

I'm only renaming. Chaining the calls or restructuring the branch would be a behavioural review I don't want to mix in. The variable is local to this block, so nothing outside it changes, and the else branch that handles products without a logo stays untouched. There's no new behaviour to pin in a test. The existing build and any image-loading checks passing unchanged is enough.